On the 核查 (verification) abnormal-case list, tapping the upload button on a record whose verification failed does nothing, so such records cannot be resubmitted. When a resubmit does run, it goes to the ordinary report endpoint, shows 上报 toasts, and writes the outcome into the ordinary report records rather than the verification records, so the list never changes. Failed verification records should be resubmittable from this list. They should reach the verification endpoint, show 核查 wording, and update their own stored status to 核查成功 or 核查失败.

Today the upload button's listener in AbnormalCaseAdapter_HC switches on the item's uploadType and acts only on "上报失败"; every other value does nothing. When the device has a network connection, it first fetches a token. It then posts the body through NetUtils.post2, using the token saved in preferences, to Constant.BASE_URL + Constant.REPORT. On code 200 it toasts "上报成功" and looks up rows with the same newRepotItemID in the UpdateInfo table. It sets their uploadType to "上报成功" and calls updateAll on that column alone. On any other code except 13015, and in the failed callback, it marks those rows "上报失败" the same way.

That is the flow of the ordinary report adapter carried over unchanged. The records this adapter lists are verification records held as UpdateInfo_HC. The 核查 flow probably tags a failed one "核查失败", not "上报失败", so the switch never matches and the button is dead. Even on a match, the result would go to UpdateInfo, a table these items do not live in. The UpdateInfo_HC row the list is built from would stay unchanged, and the verification data would go to the report endpoint instead of the verification one. Now that QuestionnaireOffLineActivity_HC sends local fixes back to AbnormalCaseActivity_HC, this list is where failed verifications really land, so the gap matters.

My fix keeps the adapter's structure and points it at the 核查 side throughout. The switch case becomes "核查失败". The post goes to the verification report URL, which I plan to reference as Constant.REPORT_HECHA; I need to confirm that constant exists and holds the right path. All three result branches use UpdateInfo_HC and write "核查成功" or "核查失败", and the toasts change to match. The UpdateInfo import is then unused, so I drop it. I could keep UpdateInfo and add a second write to UpdateInfo_HC, but these items never come from UpdateInfo. Writing to both tables would only muddy whichever list reads UpdateInfo.

The labels have to match exactly what the rest of the verification flow writes and reads. I still need to check the places that store uploadType on UpdateInfo_HC, and the places that render or filter this list by it. Otherwise the button will still miss, or updated rows will drop out of the view. The lookup key stays newRepotItemID and updateAll still touches only uploadType, so no other columns change. The 13015 branch, which offers to delete the local item, needs a look to confirm it acts on the verification record. Rows already stored with the old 上报 label are another case to check. If any exist in UpdateInfo_HC, they would no longer match the switch.

Beyond this adapter, the activity-level fixes move in step with it. AbnormalCaseActivity_HC now matches upload results on aliyunpath with or without the Constant.ALIYU_BUCKET prefix. It also strips that prefix before uploading. Those cover the files of a resubmitted record, and this adapter covers the record itself. Together they should make a verification record's retry end in a consistent state.

A test should pin down five things. A tap on an item marked "核查失败" starts the token request, and a tap on any other type does nothing. The submit URL is the verification endpoint, not REPORT. A code-200 reply sets every UpdateInfo_HC row with that newRepotItemID to "核查成功" and leaves UpdateInfo untouched. A non-200 reply other than 13015, and a network failure, both set those rows to "核查失败". Each case shows the matching 核查 toast.